Callers that need to check whether a dynamic ad-express view (`am`) has a given `vt()` type have no shared static helper in `VipServiceQaHelper` to call, so each caller compares type strings on its own. I want one callable check that is null-tolerant and that Java can call without a companion reference.

`VipServiceQaHelper`'s companion already holds small `@JvmStatic` utilities, such as the one that calls `Intrinsics.checkNotNullExpressionValue` and returns the value. I'll add one more next to them. It takes the `am` view and an expected type string and returns whether `view.vt().type` matches. The odd names `am` and `vt()` are unclear, but `vt().type` is the string to compare. I'll use `TextUtils.equals` rather than Kotlin `==` or `String.equals`. Its behaviour with nulls is the clear one: two nulls count as equal, and a single null never crashes. That needs the `android.text.TextUtils` import plus the `am` import.

`@JvmStatic` keeps calls from Java code simple. The helper assumes `vt()` returns non-null, which probably needs a look at `am`. A test should cover a matching type, a mismatching type, a null type against null (true), and a null type against a non-null string (false). TextUtils needs Robolectric or an Android runtime.